On the shelf's inner book list, download rows for source-1 books sometimes act on the wrong task. When such a book has no sh id, the row shows its download, but pause, resume, refresh and error cleanup look for a task under the empty sh id and find nothing. After scrolling, a finished or failed download can report or clean up against whichever book the recycled row now shows, and a failed finish may leave its task behind or remove the wrong row. Every row action and download callback should always act on its own book's task.

Today onBindViewHolder decides whether a row shows progress by looking up the download for the book. For source 1 it uses the sh id, or the book id when the sh id is empty. Everything after that is less careful. refresh looks up source 1 by getBookShId only and, on state 5, removes the task by that same sh id. The click handler in BookInnerViewHolder reads, pauses and restarts by mBookInfo.getBookShId(). So a source-1 book without an sh id gets a visible download row whose controls and status refresh point at a key that never held its task.

The callbacks have a second problem. onFinish and onError take the book from the tagged holder with getmBookInfo(), while the list removal in onFinish uses the listener's own mBookInfo. A holder is recycled as the list scrolls. It gets a new tag only when it is bound to another downloading book, and its mBookInfo is set only on the downloading branch. So the holder's book can be a different book from the one this listener watches, or a stale one left from an earlier bind. onFinish then removes the task by getBookId() even for source-1 books whose task is keyed by sh id, which leaves the real task behind.

I'll add one small private helper on the adapter that holds the bind rule in a single place: for source 1 with a non-empty sh id, use the sh id, otherwise the book id. The source-1 lookups in refresh, the state-5 removal, the click handler's lookup, pause and restart, and the onFinish removal all go through it. I thought about writing the TextUtils.isEmpty check at each call site, since that is how the code is written now, but the current bug is exactly those sites drifting apart. I'll leave the explicit bookId branches for sources 0, 2 and 3 as they are. The helper gives the same key for them, so routing them through it is optional.

onFinish and onError will read the listener's own mBookInfo and stop reading the holder's book. The listener is built for one book, so that is the book whose download ended. The getUserTag() null checks stay. onBindViewHolder will also set the holder's book on both branches, not only while a download is running. Then a recycled holder never keeps an earlier book, and a click handler reading mBookInfo always sees the book the row shows now. The javadoc on mBookInfo and the comments in refresh and the bind branch need updating to match.

In onFinish, the failure path calls notifyItemRemoved(position). That position was probably captured when the listener was made, and after earlier removals or reorders it may point at another row. I'll remove the book from listFolderBook by object and then call notifyDataSetChanged(). That is coarser, but it can't animate the wrong row away, and a failed finish is rare enough that redrawing the whole list costs little.

Tests should cover a source-1 book with an empty sh id. Its row must show its task, and pause, resume and an error state must reach that task under the book id. A source-1 book with an sh id must still use the sh id. A holder recycled from a downloading book to a book without a download must then carry the new book. When a download finishes with a path that BookUtils.isBookNull rejects, its own task, database record and row must be removed, and never the book the recycled holder now shows.